The Robolectric test host that drives MainActivity with scripted events covers too little of what the app does. It only handles the microphone prompt, and it answers permission requests by calling onRequestPermissionsResult directly instead of going through the platform dialog. It has no way to script camera or location prompts, file choosers, screen-capture consent, GPS fixes, call audio routing, DownloadManager progress, notification taps, or button clicks. Its snapshot also leaves out the voice route, notification lines and tags, and the download panel's status and buttons. Scenario tests need all of these so they can exercise and observe those flows end to end.

Right now the host builds MainActivity once in setup with a local ActivityController, so nothing can later deliver a new intent to it or recreate it. The "permission" event reads ShadowActivity's last PermissionsRequest and calls activity.onRequestPermissionsResult by hand. That path skips the Activity Result machinery. If the app asks through registerForActivityResult, which is probably what the newer flows use, the request never shows up as a PermissionsRequest at all. It shows up as a started-for-result intent with action android.content.pm.action.REQUEST_PERMISSIONS and the names in android.content.pm.extra.REQUEST_PERMISSIONS_NAMES.

So the real dialog is the thing I should model. In settle() I drain getNextStartedActivityForResult. A permission intent becomes `dialog` and is reported as "permission asked". Anything else, such as the file chooser or the screen-capture consent, becomes `forResult`. Answering then goes through receiveResult with the names and a REQUEST_PERMISSIONS_RESULTS array, the same way the platform replies. The answer still grants the permissions on the shadow application first when the arg is "grant". The existing filter on getNextStartedActivity already keeps permission intents out of the "activity started" log, so that part stays.

For notification taps I need the controller as a field. The "tap" event picks the active notification with the latest post time, sends its contentIntent, and cancels it when FLAG_AUTO_CANCEL is set. The resulting MainActivity intent then comes back out of getNextStartedActivity. If the activity is still alive and the intent carries FLAG_ACTIVITY_SINGLE_TOP, I use controller.newIntent. Otherwise I tear the old one down and reopen it. Opening moves into a helper that takes the intent (null for the launcher) and resets reloads and backs.

The remaining events are mostly thin layers over existing shadows. "camera" shares its code with "mic" and only changes the resource. "locate" calls onGeolocationPermissionsShowPrompt, and "fix" simulates a GPS Location. "choose" and "pick" drive onShowFileChooser and answer with RESULT_CANCELED, RESULT_OK with no data, or a registered content URI. "consent" builds a Binder that carries a proxy IMediaProjection, returning true for boolean methods, 0 for int methods and null otherwise. The app probably creates a MediaCodec input surface while sharing, and Robolectric's ShadowMediaCodec lacks createInputSurface. So I add a nested shadow returning a Surface over a SurfaceTexture and register it with @Config on the class. "call" and "unplug" set up communication devices on the ShadowAudioManager, with an optional wired headset. "dm" reads ShadowDownloadManager's static queueCounter to find the latest request. On success it actually fetches the URL to the destination so the app finds a real file, then sets the sizes and status and advances 500 ms so the app's poll runs. "click" searches the top shown dialog's views for a Button by text, then falls back to the activity's views.

For observation, notifications are keyed by tag plus id, since tagged notifications can share an id. Their text also includes EXTRA_TEXT_LINES and the large icon's size. A "voice" entry appears while the mode is MODE_IN_COMMUNICATION, mapped through StreamUtils.toAudioRoute. The download panel adds statusView and both buttons, showing buttons in brackets. I treat secondaryButton as a button even if its type isn't a Button subclass.

Edge cases: "tap" assumes at least one active notification, and "dm" assumes a request exists, so scripts must respect that. "unplug" needs an earlier "call" with a headset. "pick own" returns RESULT_OK with null data, which is what a camera capture into a provided URI looks like. Tests should pin down grant and deny through the dialog, the single-top versus recreate split on a tap, the route switching to headset and back on unplug, download success leaving a file at the destination, and notifications that share an id but differ in tag being reported separately.